On the conversation screen, the action meant to open the conversation's details only closes the options sheet. The action meant to unblock a user only opens the options sheet, so neither does what it says. The screen should also render conversations that have no disconnection information, and every sent message should carry its second value instead of a blank.

Today `ConversationContentScaffoldContent` passes three lambdas positionally into the inner content. The one after `scrollState` calls `optionsHandler.dismissOptions(uiState)`. The one after `onRequestConnection` calls `optionsHandler.showOptions(uiState)`. The send wrapper calls `onSendMessage(message, null)`. Judging by their positions, the first slot is probably the view-details callback and the last is probably the unblock callback, so both are wired to the wrong behaviour. I'll route them through small action objects, `ViewDetailsAction` and `UnblockUserAction`, each built from `uiState` and `optionsHandler`. That keeps the mapping readable, rather than leaving bare handler calls that are easy to swap. Sending goes through `SendMessageAction(onSendMessage)::invoke`, still kept under `remember(onSendMessage)`.

Because the second argument of `onSendMessage` becomes a non-null `String`, every caller of this scaffold needs checking, along with whatever value `SendMessageAction` supplies. `disconnectionState` becomes nullable, and `DisconnectionState` loses `internal`, so the inner content must handle null without showing a banner. Tests should check that each callback triggers the right handler behaviour, that a send never passes null, and that a null disconnection state renders.